The success code 10001 is written out as a bare number in many response handlers across the app, ProcessedOrderFragment's treatment-search callback among them. The "request succeeded" check should be defined in one named place so every screen agrees on it and a future change to the code touches only one spot.

Right now ProcessedOrderFragment's onSuccess for TreatmentSearch checks `treatmentSearch.code == 10001` together with a non-null data. Only then does it fill typeList, and it casts the flag of the first entry into statusList. The same literal 10001 appears in many other activities, fragments, presenters and utilities, sometimes with comments that explain it. Nothing ties those copies together, so one stray typo or a server-side change would leave screens that disagree about what success means.

I'll refer to a named success constant on BaseResponse. TreatmentSearch is probably a subclass of it, since it exposes code and data, but I should confirm that. BaseResponse is the type every callback already deals with, so it is a better home than a separate constants class. The fragment needs a new import for BaseResponse. The logic doesn't change: the null-data guard stays, the else branch stays, and so does the unchecked `data.get(0)` access. To test this, check that the constant equals 10001, and that a response with 10001 and data fills both lists while any other code goes to the else path.